SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 24 or 28. A reader has to recall which Android release each number is, and lint flags them. The checks should name the release they mean without changing any behaviour.

In FreeClinicDoctorFragment there are two onAttach overrides. The Activity one assigns mFragmentChangeLisener when SDK_INT is below 23. The Context one assigns it when SDK_INT is 23 or higher. The split only works if both bounds refer to the same level, but the bare 23 does not say that it means Marshmallow. I will swap it for android.os.Build.VERSION_CODES.M in both places. M equals 23, so the strict less-than and the greater-or-equal stay complementary and exactly one branch runs on any device. An extracted constant or helper might look tidier, but the framework constants already carry the meaning and need no new code.

The same literal pattern exists in many other files. I will map each number to its exact constant: 19 to KITKAT, 24 to N, 28 to P, 32 to S_V2, 14 to ICE_CREAM_SANDWICH, and 16 to JELLY_BEAN, including the @TargetApi annotation. Each operator stays as it is, so `> 19` becomes `> KITKAT` and not `>=`. No test can tell the versions apart because the values are identical. The real check is a compile plus a careful review that every number matches its constant.